Across the app, toast calls pass a bare 0 as the duration argument, which hides intent and can trigger lint complaints about a magic number where a named duration is expected. The calls should use the named short-duration constant instead, with no change in what the user sees.

In Project2DetailActivity, two toasts pass the literal 0 as the duration. One appears when the project lookup returns null, just before the screen finishes. The other appears in onLoadMore while isSynch is true, before list.stopLoadMore. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint. Some neighbouring files even carry comments explaining that 0 means LENGTH_SHORT, which shows how unclear the literal is.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping toasts in a helper. That keeps the change mechanical and behaviour-identical. The same substitution is needed in the other activities, fragments and handlers that toast with 0, including RefreshClickListener, ProjectListFragment, DiscussSender and the video and voice handlers. Comments like "0 is Toast.LENGTH_SHORT" are then redundant and could be dropped later. There is no behaviour to pin in a test; a lint check for raw durations would cover it.